Basket use cases that only need to know whether the user is logged in are wired to the user-refresh interactor, even though the field is named as a connection check. They should depend on the dedicated "is user connected" use case, so the dependency matches its purpose and doesn't drag in refresh behaviour.

StdCheckBasketPermissionsUseCase takes a constructor parameter named isUserConnectedUseCase, but it is typed as RefreshUserInteractor. BasketSwitchBasketTypeUseCase has the same mismatch, and its "Check user authentication" step relies on it. That makes the code misleading. It also ties basket permission checks to a refresh interactor when they only need a connection check. I'm swapping the type to IsUserConnectedUseCase from the same user package and keeping the field name, so the call sites barely move. I'm not wrapping or adapting RefreshUserInteractor, because a purpose-built use case already exists.

I still need to check that the way the field is invoked in the permission check fits IsUserConnectedUseCase's signature and return type. I also need to confirm that a Hilt/Dagger binding for it is available in this module. The sibling switch-type use case moves to SwitchBasketTypeUseCase and the additionalorder SetAdditionalOrderContextUseCase at the same time. Tests should mock IsUserConnectedUseCase and cover both outcomes: a connected user passes on to the synchronicity check, and a disconnected user is rejected.